When a user submits an unfinished price-indicator inspection and the server refuses it because some sections were never sent, the app gives no useful feedback on the overview. The user should see which sections are still missing, such as service and additional data, listed on the page. Sections that were already sent, like conditions, should not be listed. The inspection must stay in its unfinished status, so the user knows what to complete before submitting again.

Today the happy-path test opens a PI_UNFINISHED inspection, taps Submit, and expects the status to move to WAITING_A1_PRICE_INDICATOR and the waiting screen to appear. That assumes the fake server accepts the submit. Once the server checks which sections were actually sent, that test has to set them up first. I can probably do that through the `openFromList` setup lambda by putting `sent.piSubmitAdditionalData`, `sent.piSubmitService` and `sent.piSubmitCondition` into `server.store`. The refused case then needs a real path: the app has to read the server's refusal, work out which sections are missing, and show them on the overview instead of failing silently or navigating away. The fake server's submit handler and the overview screen both still need a look and probably both change.

I'm adding a separate `PiSubmitRefusedTest` rather than adding cases to the existing class. It keeps the two server setups apart. In it only `sent.piSubmitCondition` is stored. The test taps "Submit" and "Submit now", then waits for the service and additional-info title keys to appear. It asserts that no node contains the conditions title, using a substring match so a prefixed label still counts, and that the status is still PI_UNFINISHED. That pins down both the partial listing and the fact that a refused submit doesn't change the status.